Every network call in the app creates a fresh NoHttp request queue, feedback submission included, and that queue is thrown away after a single request. The feedback request, like the other screens, should go through one shared, app-wide queue, so repeated submissions stop piling up queues.

When feedback is submitted, FeedbackActivity builds a JSON body with u.end(), attaches it to a NoHttp JSON object request for Url.Discovery, and adds it to a queue from NoHttp.newRequestQueue(). That call makes a brand-new queue each time and nothing reuses or stops it, so every submission leaves one more queue behind. The same habit appears in JsonUtils.start, ParseActivity, ServiceActivity, the upload screens and others, so this file is one part of a sweep across the project.

I'm switching to NoHttp.getRequestQueueInstance() rather than keeping one queue as a field on this activity. A field would still mean one queue per activity, and getRequestQueueInstance() matches what JsonUtils now uses. The what value of 0 and the listener stay as they are. The comment mentioning a "new queue" should now say it is the app-wide queue. A test should confirm that submitting feedback still posts to Url.Discovery and still reaches the listener when it goes through the shared instance.